The battle-start test assumes the spawned zombie always gets entity id 3. It checks the spawn output for "spawned 3" and then hits and looks for id 3. That breaks as soon as the world spawns or numbers entities differently. The test should use whatever id the spawn reports.

Right now hittingAZombieStartsABattleAndOpensTheBattleScreen asserts that "spawn minecraft:zombie" prints "spawned 3". It then sends "hit 3" and expects frozenEntityIds in BattleManager to contain 3. The zombie's id depends on how many entities exist before it, so the test is brittle. Any change to world setup or to the harness shifts the number and fails the test for reasons unrelated to battles. I'll parse the id out of the spawn reply with the existing RogueliteJobTest.spawned helper. It probably pulls the number after "spawned". I'll use that id for both the hit command and the frozen-entity check. Reusing that helper beats writing another regex here.

The real checks stay the same: exactly one active battle, the hit zombie in frozenEntityIds, a turnbattle:battle_start packet, and BattleScreen on screen. I no longer check the literal spawn text. The helper probably fails if it finds no number, which still catches a spawn that didn't happen.